The comment-section view holder calls a method on the like-users and comment-count widgets that they no longer offer, so this code breaks after the widget API change that is landing alongside other moments and news refactors. The like users and the comment count should still show for the article in the detail scene, and the build should compile again.

In the view holder, bindCommentNum and the like-users binding pass the article key's author uid and article id, plus MomentDisplayPage.FeedScene.detail, to bindArticle on each widget. With a null key they hide the widget. The like-users widget is shown and gets 30dp top padding on every bind. The widgets' binding entry point is apparently being renamed to setArticle with the same three arguments, as part of a wider move. Elsewhere FeedScene becomes nested under MomentDisplayPage, the adapter's listener is renamed, and an article-detail watcher is added. I only need to switch both call sites to setArticle and keep the arguments, the visibility handling and the padding as they are.

I'll probably check that setArticle behaves like the old call, so it refreshes the widget each time the holder rebinds. It may differ, for instance by ignoring a call for the same key. A test should bind a holder with a key and check that both widgets show that article. It should then bind with null and check that the like-users widget and the comment count are hidden.